On the mall goods detail page, picking a different spec in the spec popup reloads the goods description, but the after-sale notes no longer appear below it. Goods without a description should also stay as they are when the after-sale reply comes back. The notes should always show with the current description.

When the spec popup confirms, the code reads the new quantity and the goods detail bean back from the popup and calls fillGoodsInfo. fillGoodsInfo only loads the goods detail content, so the after-sale notes, which are appended to goods_content in the apiGoodsAftersale callback, are lost once the description reloads. The simplest fix is to call apiGoodsAftersale right after fillGoodsInfo in that popup callback. I'd rather do that than fold the after-sale logic into fillGoodsInfo, which is probably called from other places too.

The callback already returns early when info or getGoods_sku_detail() is null. For goods with an empty description, byWebView is probably never created, so I also return when byWebView is null. A test should cover two cases: a goods with an empty goodsContent shows its price and adds no child to web_frame_layout, and after a spec change the last loadDataWithBaseURL data contains "售后说明".